HuaRun gas meters cannot be sent a command to set the no-use close-valve time. When that operation is requested, the meter class creates no command, so the request goes nowhere. Operators need to configure this setting on HuaRun meters the same way they set their other parameters.

HuaRunGasMeter builds its command in a switch over the requested operation. Each supported case creates a HuaRun-specific command, for example HuaRunSetParametersCmd from the meter's barCode for SetMeterParameters. SetNoUsedCloseValveTime has no case, so it falls into default, and cmd is never assigned for that operation. The fix is a case that builds a HuaRunNoUsedCloseValveTimeCmd with barCode, plus its import. That matches how HuaRunErrorCloseValveTimeCmd and the other commands are wired in, so I don't need a generic fallback or a mapping table.

I still need to check that the command class exists with a constructor taking barCode. I also need to check that the SetNoUsedCloseValveTime enum value is defined. The new case must end with break so it does not fall through into default. A test should ask the meter for SetNoUsedCloseValveTime and check that it returns a HuaRunNoUsedCloseValveTimeCmd built with that meter's bar code. It should also confirm that SetMeterParameters still returns HuaRunSetParametersCmd.